Starting the logcat recorder has two problems. Calling it twice in quick succession can start two recordings that write to the same log file, because the "already recording" check only works once the background thread has actually launched logcat. Also, if anything fails with an I/O error while recording, the recorder stays marked as recording, so it can never be started again. The log file, the logcat stream and the process may also be left open. Only one recording should ever run, and an I/O failure should leave the recorder in a state where it can start again.

Today `startRecord` turns a call away only when `process` is non-null. That field is assigned inside the background thread, after `logcat -c` (when requested) and after `logcat d main` has been exec'd. The calling thread sets `recording = true` and starts the worker, but `process` stays null for a while. A second call in that window passes the guard and spawns a second worker writing to the same `app_log.txt`. Nothing makes the check-and-set atomic either, so two callers on different threads can interleave.

I want the guard to look at state that is set before the thread starts. `recording` already is, so the check becomes `process != null || recording`. I'm also marking `startRecord` `@Synchronized` so the check and the later `recording = true` happen as one step per caller. I considered just swapping the guard to `recording` alone. But keeping the `process` check costs nothing and still covers a process that is alive while the flag says otherwise. A lock is simpler here than an atomic compare-and-set, since the method is short and rarely called.

The second problem is in the worker. Any `IOException` there escapes `run()` and kills the thread. That can come from either exec, from opening the `FileOutputStream`, or from a read or write in the loop. When that happens, `recording` stays true, so with the new guard every later start would be refused for good. On the way out, `fo`, the input stream and the process are simply abandoned. I'll wrap the body so that each resource is released in a `finally` as soon as it exists:
- the file stream is closed around the copy loop;
- the input stream is closed, then the process destroyed, around everything after the exec.
On an `IOException` I reset `recording` to false and log the file path with the exception.

Some edge cases are worth keeping in mind. If `logcat -c` or the main exec fails, there is nothing to close, and only the flag reset matters. If opening the output file fails, the logcat process already exists and must still be destroyed, which the outer `finally` handles. Closing the stream sits in its own `try` so that `destroy()` runs even if `close()` throws. The loop's bounds stay as they are: 16-byte reads, stopping when the next chunk would pass 5,000,000 bytes, or on -1, or when `recording` goes false. The existing comment after `start()` about exceptions probably needs a look, so it still matches the new behaviour.

Tests should check two things. First, two back-to-back `startRecord` calls produce a single worker and a single logcat process. Second, a forced I/O failure leaves `recording` false, so that a following call starts a fresh recording. Ideally they also confirm that the file stream is closed and the process is destroyed on both the normal path and the failure path.